The view holder code, and many other UI classes, imports RxJava's PublishSubject under the unclear alias b_2. This makes the uiEvents field hard to read and search for. The wanted outcome is for the type to appear under its real name everywhere, with no change in behaviour.

Right now FulfillmentOnboardingInfoSectionViewHolder imports io.reactivex.subjects.PublishSubject with an alias, b_2. It declares its private uiEvents as b_2<UIEvent> built with b_2.create(). The name gives no hint that this is a PublishSubject, and a reader has to go back to the imports to decode it. The same alias sits in a set of sibling classes: view holders, dialogs, custom views and a layout listener. So the fix should be one consistent sweep rather than a one-file tweak. Since this is purely a rename, I will drop the alias and refer to PublishSubject directly.

In this file that means the import line and the uiEvents declaration. The type and the create() call keep exactly the same semantics. I need to check that nothing else in each file still refers to b_2, or the build breaks. A successful compile is the main check, and existing tests covering uiEvents emissions should pass unchanged.